The social module's fragments and adapters look up layouts and view IDs through a `SocialResources` holder, using `SocialResources.LayoutIds` and `SocialResources.IdRes`, when they could use the module's generated `R` class. This indirection hides where IDs come from. It keeps lint and Android Studio navigation from connecting code to layout files, and every new layout needs a matching entry in the holder. We want these classes, including the hero-change fragment, to reference `R.layout` and `R.id` directly from `com.syritec.social.R`. Behaviour stays identical: the same layouts are inflated with the same parents and attach flags.

Today `HeroChangeFrg` gets its ids in two ways. It imports `com.syritec.social.SocialResources`, and in one place it uses the fully qualified `com.syritec.social.SocialResources.LayoutIds`. It returns `LayoutIds.frg_herochange` from `getLayoutId()`. It builds `TabHeroAdapter` instances with `LayoutIds.item_tab_hero` in two places: the main one in `onViewCreated` and one per rank list in `createRankAdapter`. It inflates the header `heard_tabherochange` against `herochangeRenv` with attachToRoot false. All of these names correspond to layout resources, so I can swap each one for the matching `R.layout` entry, with the same name, from `com.syritec.social.R`.

I considered keeping `SocialResources` and pointing its constants at `R`. That keeps the indirection this task is meant to remove, and callers still could not navigate to the layout. Importing `R` directly is simpler and is the pattern I apply across the module. `GeneralStrategyNewFrg`, `GeneralStrategyItemFsFrg`, `SearchSocialFragment`, `HomeBannerAdapter` and `PublishTopicCreatorBannerAdapter` get the same treatment. Wherever `SocialResources.IdRes` is used for `findViewById`, it becomes `R.id`. I must not touch `AppResources` from common, which some of these files also import. I leave the inflate arguments and the `setMode(2)` calls alone. The comment about inflating the header before the header grids are created still applies.

Edge cases are mostly naming. Some layout names look odd, such as `heard_tabherochange`, and must match the resource file exactly or compilation fails. The module's `R` package must be `com.syritec.social`, which probably matches the namespace, but I should check. After converting every caller, I should search for any remaining `SocialResources` references before deciding whether the holder class can go. A compile of the module is the main check. A quick instrumentation or UI test that opens the hero-change screen should confirm that the header and both rank grids still inflate and render four columns.